Validating or tracing a workstation class header can fail with a NullPointerException instead of doing its job. A blank or missing name should produce the normal veto with message MAE1590E, and tracing a workstation class that has no CPU list should still log its other fields. Both paths should handle missing values cleanly.

In the validation method, when this.ivName is null or empty, the code builds the PropertyChangeEvent with new String(super.ivName) for both old and new values. If the inherited ivName is null, that copy constructor throws a NullPointerException before the PropertyVetoException carrying MAE1590E is ever thrown, so the caller sees the wrong error. Copying the string buys nothing here because strings are immutable, so I pass super.ivName directly and let the event hold a null if that is what the field has. Whether super.ivName and this.ivName can really differ is unclear to me; I leave that as is.

In the trace code, the loop reads workstationClass.cpuList.length unguarded, so a class with a null cpuList fails during tracing. Adding a null check to the loop condition skips the entries and still traces creatorUser and the fields after it. Tests should cover a null name producing the MAE1590E veto and tracing with a null cpuList completing normally.